The mail-sending helper in Util spells out `javax.mail.MessagingException` and `javax.mail.SendFailedException` by fully qualified name. Other mail types in the class use short names. The helper should refer to these exceptions the same way, so the code reads consistently and is easier to maintain. Behaviour stays the same.

The method `inviaMail` declares `throws javax.mail.MessagingException` and catches `javax.mail.SendFailedException` while sending each message. After the send loop it gathers the collected error messages into one string and throws a new `javax.mail.MessagingException` with it. The fully qualified names stand out against the short names used for the other types in the method, such as `Address` and `List`. I want the exception types written by their simple names too. This is purely a source-level cleanup, and the checked exception callers see is the same class.

For this to compile, the class needs imports for `javax.mail.MessagingException` and `javax.mail.SendFailedException`. They may already be there. I still need to check whether they are, and whether some other `MessagingException` or `SendFailedException` is imported that would clash and make the simple names refer to the wrong class. Catch order does not change: `SendFailedException` is still caught before the generic `Exception`. A test can confirm that a failed send still produces a `MessagingException` carrying the newline-joined error text.